RalsaVanListAdapter's view holders bind their TextViews through `R.Id.*`, which is not the id class Android generates. So the adapter probably doesn't compile. The parent and child rows need to bind to their designated-route set and pattern views through the standard generated ids, so the list builds and shows again.

Today `ParentViewHolder` annotates `mRalsaVanSetLeft` and `mRalsaVanSetRight` with `@InjectView(R.Id.designated_route_set_left/right)`. `ChildViewHolder` does the same for `mRalsaVanPatternLeft` and `mRalsaVanPatternRight` with the pattern ids. Android's generated resource class nests view ids under lowercase `R.id`. `R.Id` is probably not a real class, so these annotations are unclear references at best and compile errors at worst. The fix is to point each annotation at `R.id` with the same resource names. I should not add a wrapper or constant alias, because the rest of the code uses `R.id` directly.

The same mistake exists elsewhere. AssignDateTimeSettingDialogFragment's `@InjectView` and `@OnClick` ids and DeliveryListAdapter's `MatterViewHolder` fields need the same correction. Several fragments also call `ConnectErrorDialog` through `showDialog`, `show20` or named arguments. These should be brought onto the single `show(fragmentManager, flag)` call. To check the work, the project should compile, and inflating a group and a child row should bind all four TextViews without nulls.